The review list's HTTP response handler uses parameter names that carry no meaning, like `i`, `aheader[]`, `s` and `shangpinreviewactivity`. That makes the callbacks hard to read and review. Give the parameters names that say what they hold and use standard Java array syntax, with behavior unchanged.

ShangPinReviewResponseHandler takes its activity through a constructor parameter named `shangpinreviewactivity`. Its `onSuccess` and `onFailure` receive `int i`, a C-style array `Header aheader[]` (or `header[]`) and `String s`. The success path logs the body and passes it to `ShangPinReviewActivity.handleReviewResult`. The failure path prints the stack trace and posts a `ShangPinReviewRetryTask` to the list view after 100 ms. None of that logic needs to change. Only the names hide what each value is. The sibling handlers for address, withdrawal and web-view callbacks get the same treatment, so the codebase ends up with one style.

I rename to `statusCode`, `headers` and `responseString`, matching the base `TextHttpResponseHandler` callbacks. I switch to `Header[]` and assign the field with `this.activity = activity` so the constructor parameter can share the field's name. I am not reworking the handlers into a shared base class, because this is purely a readability pass. There is nothing new for a test to cover. The existing build and any callback tests should pass as they are.